The surprise-day box reveal dialog can crash if the user closes it while the opening animation is still running. When the animation ends, it tries to show the reveal message in a view that is gone. Closing early should simply skip the message, with no crash.

Right now the onAnimationEnd lambda in BoxRevealDialog calls requireView().findViewById for tvMessage, sets the reveal text, and slides it in from the top. The lambda runs after the animation completes, which can come after the dialog has been dismissed. At that point requireView() throws, because the fragment no longer has a view. The fix is to look the message view up in a way that can return null, here through findCachedView, and to return from the labeled lambda when nothing comes back.

I prefer this to cancelling the animation on dismiss. It is local to the callback, and it still covers any other path that ends the animation late. getString is probably still a risk if the fragment has been detached as well as losing its view; that case needs a look. A test should dismiss the dialog mid-animation, confirm nothing throws, and check that an uninterrupted reveal still sets and animates the message.